The home tab view model still writes the old non-generic ViewState, using Success and ErrorState2. The home screens have moved to a typed ViewState with one shared set of content and error states. This model has to publish the same shape so the fragments can read its list results again.

Right now HomeTabItemViewModel keeps a MutableLiveData<ViewState>. After loading, it posts ViewState.Success(dataset), and on any Throwable it posts ViewState.ErrorState2(e). ViewState is now generic. HomeViewModel already exposes ViewState<GetHomeTabsResult>, and HomeTabItemFragment matches on ContentState and ErrorState and reads state.data instead of state.items. So this model is out of step: its declaration and the state names it uses no longer line up with what the fragment consumes.

The fix is small. I type the LiveData as ViewState<List<Parcelable>>, since loadItemsInternal returns a List<Parcelable>. Success becomes ContentState(dataset) and ErrorState2 becomes ErrorState(e). I leave the flow alone: lastTimestamp is still set before loading, and the catch still takes every Throwable. The exposed state property probably needs the same type parameter, so I'll check it. Tests should confirm that a successful load emits ContentState carrying the list, and a throwing repository emits ErrorState.